The edit handles here, including ElevationPointHandle and the other point handles, still take the old EditContext in their canActivate, canProcess, createEditHandleResult and related overrides. They reach the view through getPrimaryView().getView(). The editing framework now passes the edit context type from the editor package, TLspEditContext, to these hooks. Our overrides therefore no longer line up with what the base handles call. The handles must keep behaving exactly as they do now. The elevation handle must never activate or process events in plain ViewProjections views, for either AWT or JavaFX events. They must also keep working against the current editor API.

Today ElevationPointHandle overrides four guards: canActivate and canProcess, each with an AWTEvent overload and a JavaFX Event overload. Each returns false when isPlainView says the view uses the ViewProjections render style. Otherwise it defers to super. The view is taken from the context as aEditContext.getPrimaryView().getView(). The two result factories, createEditHandleResult and createEditHandleResultFX, wrap the event in AwtEventWrapper or FxEventWrapper. They then funnel into the private computeResult, which asks the owner handle for an edit result and keeps only its Z.

The cause is the move from EditContext in the edit package to TLspEditContext in the editor package. The sibling handles are moving in the same step: PointEditHandle2, PointEditHandle3 and ExtrudedPointHandle switch their activate, deactivate, process and result-factory signatures. This class has to follow or its overrides stop matching the superclass hooks. So I change the import and retype every overriding parameter, plus computeResult's parameter, to TLspEditContext. The bodies stay as they are. The casts to AwtEditHandleResult and FxEditHandleResult and the event wrappers don't depend on the context type.

The new context has no getPrimaryView(). The matching accessor is getObjectContext().getView(), which yields the ILspView that isPlainView already accepts. I could drop the guards and rely on some view-level filtering instead. That would change which views the handle responds to, and the comment says the same check guards all four overloads on purpose. So I keep the check identical and only change how the view is reached. I'm also not tempted to merge the AWT and FX guards into one helper taking a context. Each is a one-liner, and keeping them parallel makes the symmetry obvious.

Edge cases: the object context's view should be the same view the primary view used to report. If it were a different view in multi-view setups, the plain-view guard could fire in the wrong place. That is worth confirming against the framework's semantics. computeResult passes aEditContext on to handle.getEditResult. That method probably also takes TLspEditContext now, like the delegates in PointEditHandle3 and ExtrudedPointHandle, but I need to check the owner handle's signature. Whether getObjectContext() can be null during deactivation also needs a look. The old code didn't guard against a null primary view either, so I'll keep parity.

Other work: every remaining reference to the old EditContext across the handles has to go, or the build breaks. PointEditHandle2 and PointEditHandle3 also drop MoveDescriptor and PaintLayer imports in favour of ILspInteractivePaintableLayer, so related layer-type uses elsewhere likely need the same treatment. The @Override annotations are my safety net. If the superclass signature differs in any detail, compilation fails instead of silently creating an overload that is never called.

For tests, the key behaviour to pin down is the guard. With a context whose object-context view uses the ViewProjections render style, all four of canActivate and canProcess, for AWT and FX events, must return false. With an ordinary view, they must return whatever super returns. A second test should drive createEditHandleResult and createEditHandleResultFX and check that only the Z from the owner handle's result is applied. Model X and Y are truncated to int, as the comment states. That confirms the context passes through computeResult unchanged.